The work order list search cannot filter by work order source, even though the search dialog lets the user pick one. Choosing a source such as "事件" should narrow the list to orders from that source. After a pull-to-refresh or a cleared search, the source filter should be dropped like the other filters.

Today WorkOrderFragment keeps the search filters as fields: workOrderNum, statusStr, roomName, workorderContent, start and end. It passes them to networkUtil.infoCentreNeworderList, and that method has no source parameter at all. So whatever source the dialog returns never reaches the server. I'll add a workorderSource field and a matching source parameter to infoCentreNeworderList. That parameter goes into RequestParams as "source". The report list's infoCentreNewReportList needs the same treatment so the two lists stay consistent. Adding the argument in the same position for both keeps the call sites readable.

The field has to be cleared wherever the other filters are cleared. That means the pull-to-refresh reset and the second reset block, but not roomId, which deliberately stays scoped. I still need to check where the dialog result is read in this fragment and populate workorderSource from the "workorderSource" extra there. A test should search by source alone and assert that only matching orders remain. The existing room and status searches should keep working, with a null source meaning no filter.